The upload manager's one-time setup method is named init2. The name is puzzling, and the class comments refer to it by that name. I want the entry point to be named plain init, with the same behaviour, so that application setup code reads naturally and the documentation matches what callers actually type.

Today UploadManager.init2 keeps only the first non-null UploadConfig and ignores every later call. It builds the database helper from that config's context. The constructor throws while the static config is still null. I am only renaming the method to init; the behaviour stays exactly as it is. I considered keeping init2 as a deprecated forwarder so that nothing breaks. That would leave two names for one entry point, and the odd one would linger. A hard rename lets the compiler flag every caller, including the application setup that imports the upload config, and each one needs to be switched to init.

The parameter stays config2 so it does not shadow the static config field. Otherwise the null check and the assignment would need class-name qualification. The class header, the javadoc on config and the javadoc on getConcurrency all mention init2, so they must change in the same step. A test should check two things. Calling init twice with different configs keeps the first. Constructing a subclass before init still throws.